When the Robolectric start-up test in StartGame runs the game from its launcher intent, nothing the app writes to the Android log reaches the test output. A failure during start-up therefore leaves no trail. The app's log messages should appear in the console during the run so problems can be traced.

Today the start() test takes the launch intent from the package manager and builds the activity with Robolectric. Under Robolectric, calls to android.util.Log go to ShadowLog. Unless a stream is set there, the messages are probably only buffered and never printed. So when start-up goes wrong in the Application class or the launcher activity, the console gives no hint of what happened. The simplest fix is to set ShadowLog.stream to System.out at the top of the test, before the activity is built, so every log line emitted during start-up is echoed.

I could enable this globally through a Robolectric property or a shared rule. Doing it per test keeps the change to this one file and leaves the other tests, such as AppStartTest, quiet. No assertions change. The test should still pass and now print the app's logs as it runs.